TaskLauncher.launch only accepts the project's own ValueSupplier and ValueConsumer callback types. Callers, including Java code, should be able to pass standard JDK functional interfaces instead, so they do not depend on project-specific callback types just to run an IO task and hand the result to the main thread.

TaskLauncher.launch launches a coroutine in the owner's lifecycleScope. It runs ioTask.get() on Dispatchers.IO inside withContext, then passes the result to mainTask. Both parameters are typed as app.callback.ValueSupplier and ValueConsumer. The only methods it relies on are a get on the supplier and, probably, an accept-style call on the consumer. Those match java.util.function.Supplier and Consumer, so I switch the imports and the parameter types and keep the body the same, apart from confirming the consumer call is named accept. The function stays @JvmStatic in the companion object, so Java callers still call TaskLauncher.launch, and lambdas keep working through SAM conversion.

Every call site still needs a look. Any caller holding an explicit ValueSupplier or ValueConsumer instance will no longer compile. Once nothing else uses the old callback interfaces, they can probably be deleted. A test should check that the supplier runs off the main thread and that the consumer gets its exact return value.